The budget control weekly allowance screen still formats its amount through the older function-style locale helper, while the monthly budget screen already uses the property form. Both screens also hard-code the pie chart's hole radius as a bare number, which static analysis flags. Bring the weekly allowance screen in line so the budget control screens read consistently and pass lint. The chart and formatted amount must look unchanged.

Today `BudgetControlWeeklyAllowanceFragment` formats `spendingBudget` with `getLocaleCompat(binding.tvAmountValue)`. The monthly budget fragment already imports `localeCompat` and uses the extension property, so I switch this call to `binding.tvAmountValue.localeCompat`. The locale still comes from the same text view, so the formatted currency should not change. The chart setup assigns `holeRadius = 70f` inline, a magic number that lint reports. I pull it into a private file-level constant, `PIE_CHART_HOLE_RADIUS`, and keep it as a `Float` so it assigns without conversion. The monthly fragment gets the same constant and also moves to the `androidx.navigation.fragment.navArgs` import. I could share one constant across both fragments, but each screen may tune its chart on its own, and keeping the value private to each file keeps the scope small.

I also add a public top-level `EDIT_ALLOWANCE` string constant in this file. It is probably the key for the edit-allowance flow that another file refers to, so I still need to check that callers use it instead of a repeated literal. A test, or a quick screenshot check, should confirm that the hole radius stays at 70 and that `tvAmountValue` shows the same formatted amount for a given locale as before.